Message send status and sender direction are written as bare integers (0, 1, -1) in many places, and readers have to guess what each one means. Replace these magic numbers with named values so the states are clear, and make sure they stay consistent wherever messages are built, stored or shown.

In WorkgroupStatusPacketListener, when a message-ack extension arrives, the code marks the acknowledged message as sent by calling CSMessageHelper.updateMessageSendstatus with the literal 1. The adapter reads sendstatus 0 as sending and -1 as failed. 1 is the value the receive paths and robot replies also set. So 1 means success, but nothing in the ack handler says so. The same bare numbers show up for issend as well, in the chat and offline listeners, the fragments and the adapter. Together they form one unnamed encoding across several files.

I'm putting named constants in CSConst, covering self/other for issend and sending/success/failed for sendstatus, and using them at every site. This is better than a local constant in each class because the database and the adapter have to agree on the values. The numbers must not change, because stored rows already hold them. Here the only change is the import plus the ack argument, so behaviour stays the same. A test should check that an ack still sets the stored status to the value the adapter treats as success.